The status parser in QuickStatement opens a Statement to look up the QuickStatement and never closes it, so each call leaks a statement and its result set. It should release them every time, even when the lookup fails, without changing how status is parsed.

Right now parseStatus calls conn.createStatement(), runs executeQuery("**getQuickStatement**"), and pulls the QuickStatement out with rs.getObject. After that it uses only qs.connection, but the statement and result set stay open. On a path that runs often, that builds up open handles. The matching parseStatus in another class has the same leak and needs the same fix, with its doc comment updated to say the statement is now closed.

I'll put the executeQuery and getObject calls in a try, and call stmt.close() in a finally. Closing a statement closes its result set under JDBC, so one close is enough. I won't use try-with-resources, so the style stays like the rest of the file. qs is declared before the try and assigned inside it, so the code after the try can still use it. The connection taken from qs is not touched by the close. The rest of the method, including the byte shift of status, stays the same. Because the close is in a finally, it also runs when executeQuery or getObject throws, and that exception still reaches the caller. A test should check that the statement is closed on normal return and when the lookup throws, and that status handling and the SQLException that is raised stay the same.